The `VoHelper` class has picked up readability noise. Its cleanup blocks swallow close failures using odd, inconsistent exception variable names. The result of the existence check is held in a variable whose name says nothing about what it is. A couple of statements end with a stray double semicolon. Parameter indexes are turned into strings through a roundabout builder expression.

I want this tidied so the class reads consistently and plainly. Nobody should have to stop and wonder whether an odd name or extra token means something. Behaviour must stay exactly as it is today.

The class is a reflection-driven persistence helper. The save and increment paths ask `isObjectExist` whether a row is already there. They keep the answer in a local called `xobj` and choose the SQL from it: when the result is null they build an insert, otherwise an update or increment statement. Every method closes its `PreparedStatement`, and where it has one its `ResultSet`, in a finally block using the pattern try-close-catch-ignore. The catch variables there are named `ell` and `ella`, and neither name conveys anything. The SQL builders record each field's placeholder position in a `Hashtable` as a string. They build that string with `new StringBuilder().append(index).toString()`. In two of the update builders, the `tableName` assignment ends with `;;`.

None of this is a bug. It is friction: a reader sees `xobj` and has to check what it holds, and `ell`/`ella` look like they might matter when they don't. I'll rename `xobj` to `existing` everywhere it appears, which covers the single-object save and increment methods and both list-processing loops. That way the null check reads as "if nothing exists, insert." In those single-object methods there is only one variable in scope, so the rename is confined to each method. In the loops it is declared inside the loop body, so the rename is safe there too.

For the catch variables I'll use `e` throughout. I need to watch scope here. Several methods already have an outer `catch (Exception e)` and then a finally with nested try/catch blocks. Reusing `e` in a catch inside the finally is legal in Java. The outer catch parameter's scope ends with its catch block, and the finally is a sibling, not nested inside it. Two sequential catch clauses can also each declare `e`, because each parameter is scoped to its own clause. So there is no shadowing or redeclaration error. I'll still compile to confirm this, since the whole point is a no-op change.

For the index strings, `String.valueOf(index)` produces the same text as appending an int to a fresh builder. It says what it means directly. I considered storing Integer values in the map instead, but that would change what `setPreparedStatement` reads out of `fieldIndex`. That is a behavioural change touching another method, and it is outside a cleanup. I'll keep the values as strings. Dropping the extra semicolon removes an empty statement and changes nothing.

I'm deliberately leaving alone everything else that might tempt me. That includes the raw `Hashtable` and `Vector` types, the empty primary-key branch, the `printStackTrace` calls, and the swallowed close exceptions themselves. Converting to try-with-resources would be nicer, but it changes structure, and I want this to be purely cosmetic and easy to review. The log messages and SQL text stay identical.

For verification, the file must compile cleanly. The generated SQL and placeholder maps must be byte-for-byte what they were. A useful test builds insert, update, and increment SQL for a small sample value object and asserts the exact SQL string. It should also assert that the `fieldIndex` entries map each field name to "1", "2", and so on, in order. Another check exercises the save path once with a missing row and once with an existing one. It should confirm that the insert versus update choice still follows the result of `isObjectExist`.